Preferences are read and written through separate `PreferencesUtil(context)` objects that each SDK entry point, activity and the URL manager builds for itself. Everything should go through one shared preference provider obtained from the context. That way stored values such as the account and the dynamic URLs come from a single place across the library.

Right now `MelneriaSdkImpl.sdkDatas` does `prefe = PreferencesUtil(mContext)` on every call. `MelneriaDetailsSdkImlp`, `MerTypeActivity`, `DataUpdateActivity` and `SimCardQueryActivity` do the same, and `DynamicUrlManager` builds one from the app context. The new home for this is `SharePerfenceProvider` in the `utils.prefer` package, reached through `getInstance(context)`. I could keep a thin `PreferencesUtil` wrapper around it, but that leaves two names for the same thing. Instead I swap the field types and initialisation everywhere. In this class that means changing the import, the `lateinit var prefe` type and the assignment in `sdkDatas`. I keep the `lateinit` and the per-call assignment so the rest of the class stays as it is.

The provider has to expose the same getters and setters the callers already use, and I still need to check every call site on `prefe` for signature differences. Whether `getInstance` holds on to the first context it gets, for example an Activity, also needs a look. A test should check that a value written through the provider in one SDK entry point reads back the same in another entry point and in `DynamicUrlManager`.